The hex-encoding helpers in Md5Utils are hard to read because of their local names. The md5 method takes a parameter called url even though it hashes any string. Its output buffer is named arrayGBKTemp, which suggests a character encoding it has nothing to do with. Both md5 and toHexString use j, i, b and byte0 for the length, the loop index, the input and the current byte, and the two methods swap the roles of i and j. The names should say what each thing is. Behaviour must stay exactly the same.

Right now md5 calls getBytes on its argument and runs the result through a MessageDigest for "MD5". It then writes each byte of the digest as two characters from HEX_CHARS, high nibble first, into a buffer sized twice the digest length. toHexString does the same nibble lookup on an arbitrary byte array. Both methods wrap their work in a try that catches Exception, so an error leaves strResult as null. The logic is fine. The trouble is that the names mislead. "url" suggests the method only handles URLs. "arrayGBKTemp" hints at GBK encoding, and that is unclear and unrelated. In md5, j is the length and i the index, while in toHexString i is the length and j the index, which makes the two near-identical loops harder to compare.

I'm limiting this to renames and leaving the logic alone. The parameter becomes text in md5 and bytes in toHexString. The length becomes length, the buffer becomes hexChars, the current byte becomes value, and the index becomes i in both methods. The javadoc @param for md5 has to follow the new parameter name. The existing comments about sign extension and the Chinese nibble comments still describe the same expressions, so they stay as they are. Pulling the shared loop into a helper is tempting because the two methods duplicate it. That would change structure, though, and I want a change that reads as obviously equivalent.

Callers are unaffected, since Java call sites don't depend on parameter names. I'll still look for anything reflective or documentation that refers to the old names. The same kind of cleanup is going on in sibling utilities, such as dotIndex in MediaFileUtils, cursor, and telephonyManager, so the style stays consistent across them.

Tests should pin down that behaviour is unchanged. md5 should give a 32-character lowercase hex string that matches a known digest. A byte like 0xA5 should encode as "a5" through toHexString. An empty array should give an empty string. A null argument should still come back as null from both methods, because of the catch.